Across the mediation code, several methods still hold one-shot temporaries that are used once and then dropped, and some locals are never read at all. This makes the flow harder to read during review. The cleanup should leave every behaviour exactly as it is now.

In MediationController the endless-promo branch creates a WaterfallEntry in a local, adds it to waterfallList and never uses the local again, so I pass it straight to add. Further down, a failure branch computes errorMessage from error.message or error.toString(), but nothing reads it. That makes it dead code and I drop it. The behaviour I must keep is that the PSVTarget "Endless" entry at lvl 12 with 0.0 is still appended only when hasPSVUnit is true and endlessPromo is nonzero.

The same pattern shows up in other places: BiddingRequest passing cpm to applyFloor, the remote keywords/categories/segments null checks and the CAS.settings cast in CASMediationManager, and the unitToProcess alias in WaterfallManager. I inline those as well. In WaterfallManager the inlining is right only if unit already equals units[unitIndex] at that point, so I check that before relying on it. The reread after createAgent stays as it is. Existing tests should pass with no change, and one test should pin down that the endless entry still appears.